The custom time picker dialog no longer builds because the project's `WheelPicker` is now typed by the kind of item it holds. The dialog still looks up its hour and minute wheels with the bare class name, which Kotlin rejects. The dialog should compile again and behave exactly as it does now: hour 0–23 and minute 0–59 wheels, two-digit labels such as "07", the given hour and minute preselected, and changes reported to the dialog. Both wheels hold plain integers.

Today the dialog finds its two wheels by id with `findViewById<WheelPicker>` in several places. In `initView` it sets the maximum-width sample text ("18" and "00") and a `NumberFormat` with two minimum integer digits. It then fills both lists through `updateMinute` and `updateHour` and attaches a `TimePickerWheelListener` to each wheel. `initData` selects `hour` and `minute` by position, because position equals value in the 0..23 and 0..59 lists. The two update methods add the integers to a list and call `setDataList`.

The cause is that `WheelPicker` is now declared as `WheelPicker<T>`. Its data list is `List<T>` and its listener is `OnWheelChangeListener<T>`. In Kotlin, a generic class used as a type argument to `findViewById` needs its own type argument, so every bare lookup here stops compiling. Adding the parameter is the only fix needed in this file. The logic stays as it is.

I could use a star projection, `WheelPicker<*>`, but that fails where it matters. `setDataList` takes `List<T>`, and with a star projection it cannot accept our integer list. The listener setter has the same problem. The items really are `Int`, so `WheelPicker<Int>` is the honest type. It lets `setDataList` take the list and keeps the listener typed. I will use the same argument at every lookup, including the non-null calls in `updateHour` and `updateMinute`, so the two wheels never disagree. `NumberFormat` is a `java.text.Format`, so `setDataFormat` still accepts it unchanged.

Several things need checking around this. `TimePickerWheelListener` must implement `OnWheelChangeListener<Int>`, and its `onWheelSelected` will now receive an `Int?` or `Int` rather than `Any?`. It probably needs its own change, and any casts inside it may become redundant. The `dataList` in the update methods must be typed as a list of `Int` so it matches `List<T>`. `SelectDialog` already moves to `WheelPicker<String?>`, and other users of the picker probably need the same treatment.

Some behaviour of the picker matters here. `setCurrentPosition` ignores positions outside the list, so `initData` relies on the lists being filled first. `setDataList` resets the position to 0 if the current one falls outside the new list. The picker also notes that the listener hears about the new item on a position change, so preselecting can trigger our listener. A test should pin that hour 7 shows as "07" in the middle row and that positions map to values. It should also confirm that selecting a minute reports the integer to the dialog, with no cast failure.